The appointment list can show stale or wrong data. If an appointment's card has no goods, its row keeps the previous row's goods title and price. If the card has no patient, the row keeps the previous row's patient info. If a patient's sex is null, the list crashes. Rows should show only their own data, and a missing sex should not crash the list.

In onBindViewHolder of AppointmentRecyclerViewAdapter, the goods title and price are set only inside the branch where the card has goods. The patient info is set only when getCard().getPatient() is non-null. Because RecyclerView reuses holders, a row without goods or without a patient keeps whatever the last bound item wrote there. The sex check calls getPatientSex().intValue(), and a comment already warns that this must not be null because it is unboxed. Any patient with a null sex therefore throws while binding.

I'll add else branches that clear tx_good_title, tx_good_price and tx_patient_info to empty text. I'll compare with Integer.valueOf(1).equals(getPatientSex()) so that null falls through to the female label, which matches the existing "any other value shows female" rule. Adding a null guard around intValue() would also work, but equals reads as one condition. The card, patient, relation and pet adapters need the same treatment for consistency. A test should bind a row with goods and a patient, then rebind the same holder to an appointment with neither and check that the fields are empty. It should also bind a patient with a null sex and check that it shows 女 without crashing.